TimeCard's navigation results use the wrong types. It sends an Int back to its caller and reads RoleSelection's result with a role-selection-specific type. Results should be Boolean both ways, so values passed between these screens arrive as the type each side expects.

Right now TimeCardDestination's Content builds TimeCard with `resultBackNavigator(intNavType)`. It also builds `resultRecipient<RoleSelectionDestination, _>(roleSelectionResultNavType)`, so the received type is inferred from whatever that nav type carries. A result only gets through if the sender and the receiver agree on the nav type. If they don't, the value won't deserialize or cast as expected. The cash-out, bank-selection, express payroll and timeline destinations are moving some of their results to Boolean, and TimeCard should follow that shape.

I'll give both sides an explicit type, `resultBackNavigator<Boolean>(booleanNavType)` and `resultRecipient<RoleSelectionDestination, Boolean>(booleanNavType)`, and import `booleanNavType`. I'm writing the type parameters out rather than relying on inference, so a mismatch fails at compile time. The `TimeCard` composable's parameters probably have to become Boolean too. Whatever opens TimeCard must read its result as Boolean, and RoleSelectionDestination must send a Boolean. I still need to check both. The `intNavType` and `roleSelectionResultNavType` imports may end up unused here. A test should send a Boolean from RoleSelection and confirm TimeCard receives it. It should also confirm TimeCard's Boolean result reaches its caller.